Songs whose tag already holds a title, artist or album longer than 50 characters, or a year longer than 15, cannot be edited in the song info form. The over-long field simply does not show up, and saving such a song does not work properly. Any existing tag value should load and edit normally, and saving should succeed.

The form builds each TextField with a fixed maximum size: 50 for title, artist and album, and 15 for year. MIDP rejects initial text longer than the maximum size and throws. The surrounding try/catch swallows that exception, so the field is never created or appended. The form then shows without that field. Saving probably then trips over the missing field or loses the value. I want to keep the existing limits as the floor and raise each maximum to the length of the current value when that value is longer. Math.max(50, String.valueOf(value).length()) does this. String.valueOf keeps a null value from breaking the length call, since it yields "null". A null value still gets the usual floor. I prefer this to truncating the value in the form, because it leaves the decision about length to the writers. The ID3v1 writer already cuts title, artist and album to 30 bytes and year to 4.

A test should load an MP3 whose ID3v2 title is 60 characters, open its info form, and save. It should assert "保存成功" and that the file's ID3v1 tag holds the first 30 characters of the title. The tag writer's stream and connection handling on failure paths also gets tightened alongside this.